HomeFragment's network check reaches the connectivity service key through an instance of the activity, not through the class that defines it. This is misleading, draws lint warnings and reads oddly. The lookup should use the standard static reference so the code is clear and idiomatic, with unchanged behaviour.

In isNetworkAvailable, the fragment calls getActivity().getSystemService and passes this.getActivity().CONNECTIVITY_SERVICE as the key. CONNECTIVITY_SERVICE is a static constant inherited from Context, so reading it through the activity instance works. But it suggests the value depends on the activity and triggers the "static member accessed via instance" warning. It also calls getActivity() a second time for no reason. The fix is to import android.content.Context and pass Context.CONNECTIVITY_SERVICE. The string is the same, so the lookup returns the same ConnectivityManager. I also tidy the stray space before getSystemService.

I leave the rest alone. There is still the getActivity() call on the receiver and the existing try block. The null and isConnected checks on NetworkInfo are unchanged. Whether a detached fragment is handled properly, with getActivity() returning null, probably still needs a look separately. Since the constant's value is identical, a test should confirm that isNetworkAvailable still returns true when connected and false when there is no active network.